The Robolectric test methods across the suite carry numbered prefixes such as j1_, j2_, j7_, or combined ones like j3_j4_ and j18_j19_ before their descriptive names. These numbers are opaque to anyone reading a test report. Several tests share a prefix, and others carry two, so the prefixes don't even identify a test uniquely. The descriptive part of each name already states the behaviour being checked. The prefixes should go so that the test names read as plain behaviour descriptions. Test bodies and assertions should stay exactly as they are.

Right now every test method in this class, and in its sibling test classes, starts with a short code like j1_, j2_, j5_ or j6_ and then a long camel-case sentence. In this class the sentences cover the home rows and stored switches, the lock switch with and without the overlay permission, the sound and vibrate flips, more apps online and offline, the feed icons, and the exit screen. The prefixes are not unique. Two tests here begin with j2_, two with j6_ and three with j7_. Others stack codes, such as j3_j4_ here and j11_j5_, j15_j16_ and j18_j19_ in the other classes. Whatever list those codes once pointed to is not referenced anywhere in the tests, so the codes tell a reader nothing the sentence doesn't already say.

I see a few ways to handle this. I could keep the codes and make them unique. I could move them into a display-name annotation or a comment. Or I could drop them. Renumbering keeps the meaningless part and makes it more fragile. An annotation or comment still carries the code into reports or source without anyone explaining what it means. Dropping the prefix is the smallest change, and it leaves each name as a self-contained description. That is what I will do.

The names must stay valid and distinct after stripping. Within this class the remaining sentences are already different from one another: withTheOverlayPermissionTheLockSwitchStartsAndStopsTheService versus withoutPermissionsItAsksAndADenialShowsThePermissionDialog, and exitGridShowsFeedItemsThatLackATag versus backOpensTheExitScreenWhoseGridYesAndNoWork versus offlineBackJustCloses. The other classes are the same. In the photo class, pickedPhotoIsCroppedPannedZoomedRotatedMaskedAndStored and withoutTheStoragePermissionADenialShowsThePermissionDialog stay apart. withoutPermissionsItAsksAndADenialShowsThePermissionDialog in this class and withoutTheStoragePermissionADenialShowsThePermissionDialog in the photo class would be similar but live in different classes anyway. Each stripped name begins with a lowercase letter, so the Java method-name convention still holds.

One thing to check is ordering. JUnit 4 by default orders by a method-name hash, not alphabetically. A prefix would only matter if something like a name-ascending fix-method-order annotation were in use. If one is, removing the prefixes reshuffles execution order. The tests already reset state themselves, for example by setting prefs and URLs at the start, so order probably shouldn't matter. Still, I should look for such an annotation and for any build or CI filter that selects tests by j-prefixed patterns.

What else has to change: the same prefix removal in SettingsScreensTest, LockScreenTest, BackgroundAndColoursTest and PhotoScreenTest, so the whole suite is consistent. I won't touch annotations like the native graphics mode on the feed-icon test, and no test body changes at all. The helper methods such as launch, click, flips and offline keep their names, since they never had prefixes.

For verification, no new test is needed. The suite must still compile, and it should report the same number of tests with the same outcomes under the new names. That confirms nothing was lost or duplicated and that no two methods in one class collide after the rename.